The app tests share state between runs. The call bus is a final singleton, so screens a test opened keep listening to it in the next test, and results depend on test order. Tests that need a watch to be the current device also cannot get one. Signing in only loads the device list. The test base should leave the bus empty after each test. It should also let a test sign in with an account the server holds, and let a test start with a given watch fully loaded (settings present) and selected as current, so screens like safe zones work against a realistic state.

After each test, the base class's teardown resets static fields through reflection, setting them to null where it can. The CallBus instance is a final singleton, so that reset leaves it alone, and its listeners map keeps every screen a test registered. In the next test those stale listeners still receive calls, which probably explains flaky failures that depend on order. I clear the map through reflection on the "listeners" field instead of nulling the instance, because the instance is final and other code holds onto it. Clearing is enough, since a fresh test registers its own listeners. I cast the map to Map<?, ?>; the exact key and value types still need a look, but clear() doesn't care about them.

signInWithWatch today logs in and waits only until mapDeviceEntity contains the device id. Screens such as SafeZoneActivity probably also need the entity's settings loaded and the watch set as current. So I add currentWatch(deviceId). It builds on signInWithWatch, then waits until the entity exists and its settings field is non-null. Only after that does it call setMT30DeviceId, so the selection never points at a half-loaded device. SafeZoneTest should switch to currentWatch. I also add a small signIn(email, password) helper that logs in through AccountPresenter and waits for AccountPresenter.isLogin, just as the login screen does, for tests that don't need a watch.

Once the bus is cleaned and the watch is current, other tests turn up side effects they used to miss. The app's network service starts, and the main screen requests runtime permissions. SafeZoneTest should drain started services, and LocationJobsTest should drain started activities. HomeTab and location lookups should search all tab fragments rather than assume a fixed container id. The tests need to pin down that a screen from one test no longer reacts in the next.